The confirmation dialogs in the transfer transaction screen, and in several other screens, declare their listener as ApiClient.BaseDialogListener, and their onPositive, onNegative and onNeutral callbacks receive an ApiClient. That is misleading. The object passed in is the dialog itself: handlers call dismiss() on it, and ApiClient reads like a networking class. Anyone reading or extending these handlers has to guess what they are holding. The callbacks should receive a type named for what it is, the base button dialog, and all call sites should agree on it. Dialog behaviour must not change.

Right now the transfer fragment builds two ConfirmDialogs. One comes from newInstanceWithButtons when deleting a transaction that is in the trash. The other comes from newInstance when the user turns on the "exclude from report" switch. Both pass an anonymous ApiClient.BaseDialogListener, and each callback parameter is typed ApiClient. Inside the callbacks the code only treats that parameter as a dialog, for example baseDialog.dismiss(). So the name ApiClient says nothing about what the object really is. That is the whole problem: the type is named wrongly for its role, and nothing about the logic is broken.

I will use the name BaseButtonDialogFragment for that type and refer to the listener as BaseButtonDialogFragment.BaseDialogListener. I prefer this to adding a new interface and leaving the old one in place. Two names for the same callback contract would split the call sites and keep the confusion going. The listener is nested in the dialog base class, and the callbacks are handed that same class, so one rename makes both read correctly. Each method body stays exactly as it is. The trash-delete flow still shows loading and calls the trash handler. The exclude-report flow still checks or unchecks the switch. The neutral callbacks stay empty.

This is not limited to this fragment. The same listener pattern shows up in SavingDetailActivity, LoginActivitty (which also uses ConfirmDialogFragment), BaseDetailFragment, and probably other places. Files that import unnamed.ApiClient need that import moved to unnamed.BaseButtonDialogFragment, and each file needs the anonymous class and its parameter types updated. This fragment's imports still need a look so they match. The class declaration itself, with the nested interface and whatever ConfirmDialog extends, also has to be renamed. I should search the project for any remaining ApiClient references to find stragglers, including any code that really does mean a network client, so I do not rename that by mistake.

Nothing here changes at runtime, so compiling is the main check. A useful test would open each confirmation, press every button, and assert the same results as before. The trash-delete confirmation should dismiss on cancel and start deletion on delete. The exclude-report dialog should leave the switch unchecked on cancel and check it on confirm.